The scan animation view computes all of its circle offsets and Bezier control points through its own dp-to-pixel helper. Elsewhere in the app, equivalent helpers are being folded into the shared collection utilities, so this view is now the odd one out. It duplicates a conversion that already exists and keeps an extra helper class alive only for this one view. The goal is for the view to use the same shared dp conversion as the rest of the codebase, with no change to where the circles start, end or curve on screen.

Today the ScanView drives its circle animations with positions that are all derived from dp values converted by DpxUtils. For circleView1 through circleView3, the view takes the circle's current getX()/getY() as the start point and offsets it by DpxUtils.dpToPx amounts to build the end point and the Bezier control points. Those points go to BezierEvaluator2 for the first circle and to BezierEvaluator for the second and third. The per-frame update methods for circles 4, 5, 6 and 7 set translationX/translationY to a converted dp distance multiplied by the animated fraction. One call is different: circle 6's X translation uses DpxUtils.dpToPxF(63.7f), a float variant, rather than an integer conversion.

The need is consolidation. Other code in the project already calls CollectionUtils.dpToPx for the same job; the photo preview dialog sizes its window with CollectionUtils.dpToPx(48) and dpToPx(216). Keeping DpxUtils alive only for this view means two helpers doing one thing. So I'll route every conversion here through CollectionUtils and drop the DpxUtils import. The import for CollectionUtils goes in at the top, and nothing else in the file should still depend on DpxUtils.

I could leave DpxUtils as a thin delegate to CollectionUtils. That would leave a second name for the same behaviour, and the related cleanup in the preview activity is removing such wrappers rather than keeping them, so switching the call sites directly fits the direction better. I also considered rewriting the repeated findViewCached casts into a local variable while touching these lines. I'll hold off on that and keep this strictly a helper swap, so any visual difference can only come from the conversion itself.

The edge case that needs real care is the 63.7 dp value for circle 6. An integer dpToPx would round or truncate the fractional dp, which subtly changes where that circle ends up. So for that call I'll use the float-returning CollectionUtils.dp(63.7f) rather than dpToPx. I still need to check that dp really returns a float pixel value scaled by the same density as the old dpToPxF, and not something else with a similar name. Negative inputs also appear: -54, -36, -10, -45, -24 and -67. I should confirm that CollectionUtils.dpToPx handles negatives the same way DpxUtils did. If one helper rounds and the other truncates toward zero, the result could differ by a pixel. That is cosmetic but worth knowing.

Beyond this file, DpxUtils may become unused once every caller has moved. Whether it can be deleted depends on other call sites across the project, which still need a look before removing it. The same applies to DisplayUtils and ColorResolver, which the photo preview code stops using in favour of UiUtils and ContextCompat.

A test should pin down the geometry rather than the helper names. At a known display density, running the update functions with a fixed animated fraction should give translations equal to the expected dp distances times density. Circle 6 deserves its own check that the X translation keeps the fractional 63.7 dp instead of being rounded. For the first three circles, the end PointF values passed to the evaluators should match the previous offsets at the same starting getX()/getY(). A quick visual run of the scan animation on one device would back up the numeric checks.